In our NestedScrollView subclass, any child that contains a RecyclerView is measured with a height limit equal only to its own top plus bottom margins, which is a few pixels at most. With margins of 16 and 8 the child can be no taller than 24 px, so the paginated list collapses. The child should be able to take up the available parent height less its vertical margins.

Right now, measureChildWithMargins checks findRecyclerView(child). When a RecyclerView is found, it casts the child's layoutParams to MarginLayoutParams and measures the height as AT_MOST topMargin + bottomMargin. The margins are being used as the whole budget when they should be subtracted from it. The bound should be intentional: AT_MOST rather than delegating to NestedScrollView, whose default would let the child grow without limit and defeat pagination. So I keep the AT_MOST mode and the width spec and change only the size: MeasureSpec.getSize(parentHeightMeasureSpec) minus both margins. The KDoc and the inline comment also get rewritten to describe this, with the example of a 1000 px parent and margins 16 and 8 giving 976 px.

Some edge cases need a look. If the parent spec is UNSPECIFIED, its size may be 0, and the subtraction can go negative. I am not guarding against that here, but it is worth checking what callers pass in. heightUsed is still ignored, as it was before. The MarginLayoutParams cast still throws for other params types, and the KDoc continues to say so. A test should measure the scroll view with an exact 1000 px height and a RecyclerView-holding child with margins 16 and 8, then assert that the child receives AT_MOST 976. A child without a RecyclerView should still go through super.